The gateway result helpers are hard to read and maintain. They get the response's status code and message through one-letter accessors, and they find the net-monitor service through an entry point whose name says nothing. The wanted outcome is code that reads the status through clear code and message accessors and looks services up through the project's shared service registry, which other modules already use. Success/error decisions, reported metrics and the Java-facing class name must not change.

Today `toOriginResult` runs the call and returns `Result.Success` only when `response.e()` is true, the envelope's data is non-null, and the status code read through `b().a()` equals `0L`. In every other case it returns `Result.Error` wrapping an `Exception` built from `b().c()`. `reportRequestError` collects the url, host and path, records a null exception message as the text "null", and hands the map to `reportMetrics` on a `NetMonitorDepend` obtained from `h.a.j.b.b.b`. I am swapping those accessors for `getCode()` and `getMsg()`, and the lookup for `app.core.ServiceRegistry.getService`. I pass the same class and the same string key, so the same implementation should resolve. The zero-code condition stays exactly as it is.

I am also adding `@file:JvmName("ResultKt")` so Java callers keep a fixed facade class name, whatever this file is called. The interceptor, the response-map helper and the monitor params provider need the same accessor or registry migration, so that nothing still depends on the old names.

Tests should check four things. Code 0 with data gives Success. A non-zero code gives Error carrying the message. Null data gives Error. A null exception message reports "null".